In the audio player service, the private helper that unregisters the "becoming noisy" receiver is called `unregisterNoisyReceiver2`. The trailing "2" suggests there is a second variant somewhere, but there is none, and the log inside it already says "unregisterNoisyReceiver()". The name should match its log line and say plainly what it does, so readers stop hunting for a sibling method. Behavior must not change.

Right now the helper guards on `noisyReceiverRegistered` and logs itself as "unregisterNoisyReceiver()", yet its declared name carries a "2" suffix. Every caller uses the suffixed name. There are four: the STOP action handler, the shutdown path that releases `mediaSession` before `stopSelf()`, the completion handler that calls `releaseReportingHandler()` and then moves to the next queue item, and the source-loading path, whose comment says the receiver is dropped until the player reports prepared or play starts. The suffix is probably just leftover noise. It hints that an alternate implementation exists, and that makes people wonder which one is the real one.

The plan is a pure rename to `unregisterNoisyReceiver`, with all four call sites updated in the same step. Keeping the old method as a delegating wrapper is not worth it, because the method is private and nothing outside the class can depend on it. Before renaming, I still need to check that the class has no other method already named `unregisterNoisyReceiver`, since that would clash or overload. The body stays as it is: the registered-flag guard, the try block and the log text are all unchanged.

A rename cannot change behavior, so the main check is that the class compiles. Beyond that, a test should confirm that a STOP intent and a source load still unregister the receiver only once. A second call should return early through the `noisyReceiverRegistered` check and should not throw.